The verification-code countdown field is named `countMills` in both the lost-card input view and the card password-change activity, as though it held milliseconds. It actually counts whole seconds: the label shows it directly, and the existing comments say each tick is posted one second apart. The misleading name invites someone to multiply or divide by 1000, or to treat `Gvariable.COUNT_TIME` as milliseconds. The field name should state its real unit, and the countdown should behave exactly as it does now.

Today `CardLostInputCodeView` sets `countMills` from `Gvariable.COUNT_TIME` at construction and shows it in `countText`. On each tick, `TimeRunnable.run` decrements the field, shows the new value, and calls `resetCount` when it reaches zero. The comments already describe one unit per second, with ticks posted 1000 ms apart. So the value is a seconds counter, and the name `countMills` is simply wrong. `CardModifyPwActivity` has a field with the same misleading name, also set from `Gvariable.COUNT_TIME`.

I'm fixing this with a rename to `countSeconds` in both classes and leaving the logic alone. I considered converting the value to real milliseconds to match the old name. That would mean changing what the label prints and the zero check, and probably how `COUNT_TIME` is interpreted, all for no gain. The rename touches every read and write of the field: the construction-time assignment, the initial `setText`, `resetCount`, and the decrement, display and `== 0` check in `run`. In the activity it covers the declaration and the `onCreate`-time assignment. Any other uses of the field in the activity, such as its timer code, still need a look so the rename is complete and compiles. Nothing outside these classes should reference a private field.

Because behaviour should not change, a test only needs to confirm the sequence stays the same. The label starts at `COUNT_TIME`. After the first tick it reads one less. On reaching zero the counter resets to `COUNT_TIME`, and `resetCount` restores the full value on screen.